The gift assets dialog, which shows what a user received from a gift and lets them put gifted books on the shelf or open other items, does not build in this app. Its imports and base class point at a resource class, a dialog base, a logger, a URL builder and shelf, validator and image helpers that live in packages this project does not have, or that go by different names here. It needs to build against the app's own classes and resources, so that it shows correctly and adds gifted books to the shelf the way other shelf additions do.

The dialog's code is fine in itself. What breaks is what it leans on. It imports `BookShelfManager` where the shelf manager here is spelled `BookshelfManager`, and it takes `BookFileValidator` from a `bookread.file` package, whereas here the validator sits under `bookread.download`. It loads covers through `ImageLoaderUtils`, takes `R` from `com.kwad.sdk`, and pulls `UrlBuilder`, `BaseDialog` and `Logger` from `framework.*` packages. The app has its own `R` under `com.baidu.shucheng91`, a `UrlBuilder` in `com.baidu.shucheng91.common`, a `CustomDialog` widget and a `Logger` under `com.nd.android.pandareaderlib.util`. The cover helper that fits our `ImageLoader` is `ImageLoader2`, with the same `load(loader, url, imageView, placeHolder)` shape, though that still needs a check.

The cleanest fix is to repoint each import at the class the app already has. I won't add shims that mimic the foreign packages, since that would copy framework code nobody else uses. The call sites stay as they are apart from the renamed ones: `BookshelfManager.addItem` and `ImageLoader2.load`. `BookOpener` is also gaining a shelf-adding path that runs off the main thread and takes a callback. That fits the dialog's import of `BookOpener`, but I still need to confirm how the dialog's book items use it.

Swapping the base class to `CustomDialog` is the part that needs care. `initView` runs in the constructor and probably looks up views. With `BaseDialog` those views were presumably in place by then. With a plain dialog-style base, the content may not be set up until `onCreate` runs. So I call `create()` before `initView(assetsBean)`. On Android `Dialog.create()` only dispatches `onCreate` when the dialog hasn't been created yet, so a later `show()` should not inflate a second time. I still need to check whether `CustomDialog` overrides any of that. I also need to check that `CustomDialog` has a constructor matching the current `super(...)` call. If `assetsStr` is empty, `assetsBean` stays null and `initView` gets null just as before, so `create()` has to come before that null handling and leave it alone.

Further work: the string resources the dialog uses must exist in our `R`. That includes the ones `BookOpener` now refers to, such as `gift_added_to_shelf` and `gift_add_failed`. A test should check that the dialog builds and inflates with a single-item bean, with a multi-item bean, and with an empty string, with no null view lookups. It should also check that adding a book item reaches `BookshelfManager.addItem` with an item flagged as new and needing refresh, and that covers still load with the given placeholder.